Clearing the cache from the settings screen also wipes the app's external cache folder. The downloaded audio and the splash image are kept there, and other parts of the app still keep records of them, so clearing the cache deletes files the app still expects to find. Clearing, and the size shown next to it, should cover only the app's own cache folder (images, cropped pictures and other cached files) and leave the external cache folder alone.

Right now CacheManager treats the two folders as one cache. getCacheSize adds sizeOf(getCacheDir()) and sizeOf(getExternalCacheDir()), and clearCache loops over both folders on a background thread, calls deleteContents on each, combines the results with &=, and posts the outcome to the callback on the main thread. The external folder is not a disposable cache for us, though: the downloaded audio and the splash image live there, and their own records still point at those files. After a clear, those records point at files that are gone. I could skip only certain subfolders or file types inside the external folder, but the simple and honest boundary is that "cache" in settings means getCacheDir() alone. That also keeps the shown size consistent with what clearing actually frees.

So getCacheSize reads only the internal folder, and clearCache deletes the contents of that one folder. Its result becomes the success flag directly, and the accumulation loop goes away. The handler and callback flow stay as they are, and an empty folder still gives "" as the size. I also want to correct the class and method comments so they say the external folder is left alone and explain why. A test should fill both folders, run clearCache, and check two things: the internal folder ends up empty and the external files are still there. It should also check that getCacheSize ignores anything stored in the external folder.